ForgotPasswordViewModel no longer builds now that the repository's result type exposes its success flag and message as Kotlin properties instead of getter methods. The four password-reset flows (send code to mobile, send code to email, set new password by mobile, set new password by email) still call the old methods. Update them to the new result API so the app compiles again, keeping each flow's success events and error reporting as they are.

Each of the four flows launches on viewModelScope, awaits the loginRepository call, and branches on result.isSuccess(). On success it sets codeSentEvent to Action(false) for mobile or Action(true) for email, or it sets passwordResetEventLiveData to an empty Action. On failure it passes result.getMessage() to failRequest. In every case it then calls hideProgress. The result class now declares isSuccess and message as properties, so those method calls stop resolving. I'll switch to property access. Kotlin reads a Java getter the same way, so this form works whichever way the class is declared. It is the same edit as in ResetPasswordEmailViewModel, and AddMembershipPersonViewModel is getting matching property-style updates for the cart repository.

One edge case needs a look. MyAccessViewModel now passes result.message ?: "" to fail, which suggests message may be nullable. I should check that failRequest takes a nullable String, or whether it needs the same fallback. If it compiles without one, a null message probably reaches the error dialog, so its handling of null is worth confirming. A test should cover all four flows. On success it should check the right event and payload. On failure it should check that failRequest gets the repository's message, and that hideProgress runs on both branches.